Our Umeng analytics events (coupon, recharge, mall clicks on the mine tab, and similar ones elsewhere) are sent through `com.umeng.a.c_2.c`. That entry point has an unclear name and is hard to read or maintain. I want every event call to go through Umeng's documented `MobclickAgent.onEvent` instead. Event IDs and firing points must stay exactly the same so dashboards keep working.

In MineTabFragment, three click handlers log Umeng events by calling the fully qualified `com.umeng.a.c_2.c(getContext(), id)`: "WD_KQ" before opening the coupon list, "WD_01" in the recharge path, and "SC_01" before opening the official mall. The calls work, but the target class and method name say nothing about what they do. The same call appears in ServiceInfoActivity, ServiceInfoPresenter, QueueDialog, HomePageActivity and SettingActivity, so the cleanup belongs across all of them, not just this file. I'll use `MobclickAgent.onEvent(context, id)` with the same context and the same ID string, so the only change is which API is called. I'll add an import instead of keeping fully qualified names. That also removes the `c_2` imports in files that had them. A project-wide wrapper would add a layer without clear benefit for a one-line call.

For edge cases, the coupon handler returns early when `getContext()` is null. The recharge and mall paths rely on other checks such as `checkPreconditions`, which probably still need a look for a null context. A check should confirm that each ID still fires exactly once per click, in the same spot relative to navigation. A project-wide search should also confirm no `com.umeng.a.c_2` references remain in files not yet converted.